The sprite animation data reader returns wrong values for 32-bit big-endian ints whose middle bytes are 0x80 or above. Reading 0x00,0x80,0x00,0x01 gives 0xFF800001 instead of 0x00800001. Such ints should decode to their true unsigned-byte composition so that animation values outside the signed-byte range come out correct.

The int reader fills a byte array b in big-endian order and combines it by shifting b[0], b[1] and b[2] left by 24, 16 and 8. Only b[3] is masked with 0xff. Java bytes are signed, so any of the first three bytes that is 0x80 or above gets sign-extended to a full int before the shift. Its high ones are then OR'd over the bytes above it. The comment already in the code describes this exact case.

The fix is to mask every byte with 0xff before shifting. For b[0] the shift by 24 would push the extension bits out anyway, but masking all four keeps the expression uniform, and I will rewrite the comment to describe the corrected behaviour. A test should drive paintActor with data containing such bytes. It should assert that a draw value comes out as 32768 and another as 0x00800001, not as negative numbers.